The dialog and screen classes are cluttered with explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)`, `(ConstraintLayout)` and `(NestedScrollView)`. In ShareImageDialog these appear in `bindViews` and in the install-prompt dialog setup. The lookup already returns the type the receiving variable expects, so the casts only add noise and redundant-cast lint warnings. This should be cleaned up here and in the other view-binding code (event dialogs, chart view, join/unbind dialogs, timer screens) so that view binding reads uniformly. No behaviour should change.

Right now `bindViews` in ShareImageDialog casts most lookups explicitly, for example `(ImageView) this.findViewById(R.id.image)` and `(FrameLayout) this.findViewById(R.id.flImageShare)`. Other lookups like `firstAppShareView` and `closeView` are already bare, probably because those fields are typed as plain `View`. The install prompt further down does the same thing with its three `TextView` locals. The casts are leftovers from when `findViewById` returned `View`. With the generic signature, the target type of the assignment drives inference, and the casts become redundant. That is the whole need: readability and quieter lint, not a bug.

I'm dropping the cast wherever the result is assigned straight to a typed field or local. I'm keeping the one inside `AppLinkOpener.applyCancelStyle((TextView) dialog.findViewById(...), this.context)`. There the target type comes from a method parameter, not an assignment. I haven't checked that method's signature or whether it is overloaded, so leaving that cast avoids any inference surprise. Rewriting that call as a separate typed local would also work, but it adds a line for no gain. I'm applying the same cleanup across the other activities and views that bind views: EventDialogActivity, PeePoopDialogActivity and its view holder, GrowthLineChartView, BabyJoinDialogActivity, UnbindShareBabyDialogActivity, TimerNotificationDialogActivity and NursingTimerStatusActivity. This project probably has more call sites that still need a look.

Runtime behaviour should be identical. The generic method still performs a checked cast when the result is assigned. If a layout ID ever points at the wrong widget type, a ClassCastException is still thrown at the same statement. A missing ID still yields null, so null checks like the one on `imageView` in EventDialogActivity behave as before. Nothing here needs a new test. The build compiling cleanly is the main check, since a field typed more specifically than inference can satisfy would fail at compile time. A quick manual open of the share dialog and its install prompt would confirm the bindings still resolve.